When a stored course's detail is opened from the week grid, picking a colour in the detail's colour sheet changes nothing: the course keeps its old colour and nothing is stored. The same goes for a course changed in the detail's own editor. The picked colour, or the edited course, should be saved the way the course editor's save stores it, and should then show in the detail and the grid.

The detail also shows waitlist, notify and hide buttons that have nothing behind them. They should not appear.

In the week grid's call to scheduleDay, MainScaffoldContent passes a ConverterDispatchCommon(19) in the slot the detail uses as its onSelect. That slot is where the colour pick and the detail's own editor hand over the changed course. The handler never reaches the widget settings store or the selected course, so the change is dropped. DetailAction already holds the grid's detail callbacks: 0 edit, 1 drop, 2 swap, 3 the isPinned check. A new kind 4 fits that set better than a separate class. It stores the course through widgetSettings.addManualCourses with a single-item list, which is what the course editor's save does, then sets selectedCourse so the detail shows the updated course, and returns Unit.

The onSelect parameter seems to be typed pn2 rather than ValueFunction, so DetailAction will implement pn2. Its h method forwards to invoke, which keeps kinds 0 to 3 working unchanged. I still need to check that every other place using DetailAction as a ValueFunction accepts the new type.

Other files change alongside this. The colour sheet's palette entries are ColorPair swatches, not ColorScheme2. Each option will now build a scheme from the fill colour's ARGB, so the stored colour matches what ScheduleAppearanceUi offers. Nothing writes the detail's hide flag, so scheduleDay drops that state and passes null. renderActionBar skips any button whose action has no callback or no state, which hides waitlist, notify and hide.

The test should open a manual course's detail and assert those three labels are absent. It should then click the first ColorOption and wait for the stored course's colorArgb to equal the option's colour value. The store is written off the main thread, so the test has to poll instead of checking once.